The boolean parameter `finali` on `pageLinkedNotes` in `EvernoteService` has an unclear name. Anyone reading the method or its callers has to guess what it means. Give it a name that says plainly that it marks the last linked-notebook listing call, with behaviour unchanged.

`pageLinkedNotes` takes a boolean named `finali`. Inside the paging loop, once `expectedCount <= fetchedCount`, it assigns that value to `finished` and then calls `listener.onEntriesLoaded(items)`. The existing comment explains the intent: only the last call marks the listing finished, and `syncLinkedNotebooks` passes false so background paging of other linked notebooks never flags completion. The name `finali` does not say this, and it reads like a typo of "final" or some loop variable. I am renaming it to `isLast`, which matches the comment's "last call" wording and follows the usual boolean naming style.

This is a pure rename. The signature keeps the same type and position, so call sites need no edits, because Java passes arguments positionally. I also update the comment that mentions the parameter by name so it doesn't go stale. No logic changes, so I don't need a new test. Existing tests on completion signalling should keep passing unchanged.